The main screen class no longer builds against the current helpers. The IP-limit check tests a channel-name method as though it were a yes/no value, the activity-message filter and the post-login user refresh call helpers under names they no longer have, and showing the update dialog while one is already open restarts a download that is still running. The IP-limit prompt should be skipped only in debug builds or when the stored skip option is set. A repeat update notice should only reset a dialog whose forced download has already finished.

In `showIpLimitDialog` the skip condition reads `AppUtils.getChannelName`, which is a String-returning method used without a call. It isn't a boolean, so the expression can't compile. The comment I'm adding to AppUtils describes `isDebug` as the debug build flag, false in release, and that is what the skip should depend on. It should be ORed with the `skip_ip_limit` MMKV value as now. With the flag false, release builds fall through to the stored preference. I'm not inventing a channel comparison, because nothing suggests a channel should bypass the limit.

In `showUpdateDialog` an already-visible dialog that is downloading gets `startDownload()` again, which probably restarts a transfer in progress. The better rule is to leave an active download alone. When a dialog is already finished, I call `resetProgress()` on it so a forced update can run again. Either way we still return without creating a second dialog. I still need to check that `isDownloadFinished` and `resetProgress` exist on the dialog class with those meanings.

The other edits follow renamed APIs. `ActivityMessageRecord.shouldShowOnce` and `shouldShowToday` become `isOnceAllowed` and `isDailyAllowed`. The negation and the reverse-index removal loop stay as they are. On login, user info now comes from `ServerDataSync.refreshUserInfo()` next to the existing `refreshUserProfile()`, in place of `UserSession.fetchUserInfo()`. I should confirm those helpers keep the same semantics. A test should cover three things: the IP dialog is skipped when the stored flag is true, a second update notice while a download runs leaves it untouched, and a finished dialog gets reset.